After a subscription purchase on the subscribe page, the user's credit balance should rise by exactly the amount of the chosen plan, once: 1200 for the yearly plan and 100 for the monthly one. Today the page and the app-wide purchase handling can both act on the same order, which risks crediting it twice or with the wrong plan's amount. Users should get what the plan promises and no more.

In the existing yearly flow test, after `tvContinue` is tapped with `BillingClient.paidForTests` on, we check that a report is sent, that the reported `productId` is `yearly_pro`, and that `PurchaseEndpoints` marks the order `GRANTED`. Nothing checks the balance. Two paths can grant credits for one order: the page's own grant and the global grant, probably driven by the `vip_live_bus_change` event or a purchase listener. If each adds credits on its own, the same order pays out twice. The fix has to tie the grant to the order so the second request for the same order does nothing. A flag on the page alone would not do, because the global path runs without it. The amount also has to come from the purchased product, not a fixed value.

For tests, I read the balance before the tap and compare it after a `settle()` step that lets both grant paths finish. Without that step a double grant could land after the assertion and be missed. The yearly test should show `before + 1200`. A new monthly test selects `layoutShortPlan`, checks that the label reads "Get 100 credits", buys, and waits for the page to finish. It then expects `monthly_pro` and `before + 100`. I use the shared `tap` helper from `support`. The balance and settle helpers probably belong in `PurchaseTestBase`, and the grant logic needs changes outside this test.